Events are posted through an opaque `a.a.a.c_2.a().e(...)` call, and `ToastUtil` is imported from different packages in different files. Posting should go through the readable event-bus API. `ToastUtil` should be imported from one utility package. This makes the code understandable and consistent.

In `NickNameUpdateCallback.onSuccess`, the `NickNameEvent` for the new nick name goes out through `a.a.a.c_2.a().e(...)`. What that name means is unclear. From how it is used across the code base (a singleton getter followed by a post-style call), it is probably the greenrobot event bus. I want every call site to read `de.greenrobot.event.EventBus.getDefault().post(...)`. I considered keeping the short alias and only renaming it, but `c_2` would still hide what it is. Subscribers listening for `NickNameEvent` should see no difference, as long as both names really refer to the same default bus. That is the one thing I still need to confirm.

The `ToastUtil` import here points at `appframework.helper`. Other files use `appframework.ui`. These need to agree on `appframework.util`, and the class needs to exist there. Every other `c_2` call site needs the same treatment so nothing is left on the alias. A test should check that a successful nick name change delivers a `NickNameEvent` carrying `nickName` to a subscriber registered on the default `EventBus`.